The image crop screen still wraps its `findViewById` lookups in explicit casts. There are casts to RelativeLayout, CutView, ImageView, Button, ProgressBar and TextView, both in the main view binding and inside the eraser-type and eraser-progress dialogs. Other screens are being cleaned of the same redundant casts. This one should match them so the code reads consistently and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In ImageCropActivity, the binding code assigns `preview_tray`, `CutView`, `prView` and `fakePointer` through casts on `findViewById`. The eraser-type dialog does the same for `btnauto` and `btnmanual`, and the progress dialog does it for `pbProgress` and `tvProgress`. The project compiles against an SDK where `findViewById` is generic on both Activity and Dialog, so the return type is inferred from the assignment target. That makes every one of these casts redundant noise. Neighbouring lines already rely on inference, such as `lyt_rotate = findViewById(...)`.

I'll drop the casts and leave the assignments, ids and surrounding calls untouched. Inference picks the same types as the old casts, so a view of the wrong type still fails with a ClassCastException at the assignment, just as before. Nothing about lookup or null handling changes.

One edge case is `CutView`, where a field shares the name of its type. Removing the cast removes the spot where the name was read as a type, so there is no ambiguity left to worry about. Local finals like `btnauto` infer fine from their declared type. If the same screen has any place where the result is used directly as the receiver of a call rather than assigned, inference would fall back to View, and a cast there should stay. None of these cases are like that.

No test is really needed beyond a build and a quick open of the crop screen and both dialogs to confirm the views bind as before.